Today the request DTOs in the api_dtos package mark their JSON field names with an annotation whose name, b_2, makes the intent unclear. InternetSendReq is one of them. I want them to use Gson's standard SerializedName annotation, so the wire names are readable and plainly tied to Gson, while the JSON shape stays exactly the same.

InternetSendReq has six properties, and each carries b_2(a = "...") with a string equal to the property name. loginToken and deviceId are required. toUserKey, toDeviceId, payer and workerEnv default to null. What b_2 is, and whether it means the same thing to our Gson serialization, is unclear from this file. I'd rather depend on com.google.gson.annotations.SerializedName directly, which states the contract outright. I'm keeping every name string identical, so the JSON keys don't change. I'm also keeping the nullability and the defaults exactly as they are.

The same swap applies across the other DTOs. I'm preserving each class's existing use-site target: this class and several others use a bare annotation, while LinkRequest, EntitlementRequest, FavoritesRequest, RequestRefundReq, CardsRequest, DeviceProof and InternetLocalLicenceReq use @field:. I'm not normalizing those targets, so that behaviour isn't altered by accident. A test should serialize InternetSendReq with some nulls set and check that the keys still match the property names.